When text-to-speech reports a missing language and the user confirms the dialog, the app only clears some context state and stops playback. The user is given no path to install the language. Confirming should take the user to the device's text-to-speech settings so they can install it, and then stop playback.

Today TtsDialogActionListener.onResult, on DialogResult.ConfirmedResult, calls clearState on the chapter fragment's context. It then looks up the "textToSpeechAudio" fragment in the child fragment manager and casts it to TextToSpeechAudioFragment, which probably goes on to stop playback. Cancel only stops playback. Clearing state does nothing for the real problem, which is that the language data is missing. So the confirm branch should open the system TTS settings instead, through an openTtsSettings extension on Context in app.ui.util. That swaps the clearState import. I am keeping the stop-playback path after it as it is.

Context is nullable when the fragment is detached. The safe-call means nothing opens in that case, and the fragment lookup still runs. I still need to check that openTtsSettings handles devices with no activity for the settings intent. A test should check that confirm launches the TTS settings and stops playback, and that cancel only stops playback.